The "always failed" permission dialog, along with the related permission-denied dialog, talks to the permission and alert-dialog libraries through unclear single-letter names (an interface `g`, method `a`, executor calls `b()`/`c()`). That makes the code hard to read and tied to those odd names. It should use the libraries' public API (`Rationale`, `RequestExecutor`, `Permission`, `AlertDialog`) and keep exactly the same dialog behaviour.

Right now `AlwaysFailedDialog` implements `g` through a method `a(Context, List<String>, i)`. It gets readable permission names from `e.a`, then builds the dialog with `com.yanzhenjie.a.a_2.a(context, R.style.MyDialogStyle)` and a chain of `.a(false)`, `.a("提示")`, `.b(message)`, `.a(...)` and `.b(...)` with listeners, ending in `.b()`. The same overloaded letters mean different things depending on their arguments. I have to infer each one from its position: `a(false)` makes the dialog non-cancelable, `a(String)` sets the title, `b(String)` sets the message, and the two-argument calls set the positive and negative buttons. The bare `b()` shows the dialog. On the executor, `b()` resumes the request and `c()` cancels it. I map each call one to one onto the named API: `Rationale.showRationale`, `Permission.transformText`, `AlertDialog.newBuilder`, `setCancelable`/`setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, and `RequestExecutor.execute`/`cancel`. I am not adding a wrapper layer, because that would only hide the confusion instead of removing it.

Behaviour must not drift. The dialog keeps the same style, stays non-cancelable, and keeps the same title and button texts. The message keeps the names joined with "\n". `PermissionDeniedDialog` needs the same translation, using `AndPermission.permissionSetting` and `SettingService`. Any code that passes this class as a rationale probably needs a check that it expects the `Rationale` type. A test should confirm that the positive button calls `execute()`, the negative button calls `cancel()`, and the message lists the transformed permission names.